Paging through results breaks when several users page at once. A request can end up writing its updated page position into another user's session, so people see the wrong page or lose their place. Each request should only ever read and update its own session's page iterator.

PageIteratorAction keeps the HttpSession in an instance field, assigning it at the start of execute and using it again at the end to store the updated PageIterator. Struts normally shares one Action instance across all requests, so the field is shared state. If a second request enters execute while the first is between reading its iterator and calling setAttribute, the field gets overwritten. The first request then writes its iterator into the second user's session. The read near the top already goes through the field right after assignment, so the window is the whole body of execute.

The fix is to make the session a local variable obtained from httpServletRequest.getSession() and to drop the field entirely. Synchronizing execute would also work, but it serializes every paging request for no benefit. A test should interleave two requests on one action instance. For example, it can trigger the other request from inside the first one's parameter lookup, then check that each session receives its own iterator with the expected current page.